Several files import RxJava classes under unclear aliases, such as Schedulers as SchedulerSource and SingleOnErrorReturn as ErrorRecoveringSingle. Readers have to look up what each alias means. The imports and their uses should go back to the real RxJava class names, with no change in behaviour.

The maps service here imports Schedulers under the alias SchedulerSource and calls SchedulerSource.io() in subscribeOn. It also imports SingleOnErrorReturn as ErrorRecoveringSingle. The alias names are unclear and hide which RxJava type is used, and other repositories and view models use the same aliases or ones like mn9. The fix is to drop the alias from each import and rename every use to the real class name. I prefer that to picking one shared alias, because the real names are what people search for. This is purely a rename, so the subscribeOn scheduler and the doFinally call stay the same.

Any other use of ErrorRecoveringSingle or SchedulerSource in this file still needs a look, because a leftover alias reference will fail to compile. I also need to check that no local name clashes with Schedulers or SingleOnErrorReturn. No new behaviour needs a test. A clean build, with the existing tests passing unchanged, confirms the rename.